The search studio's calculation source row shows a raw "%1$s" placeholder in its title. That string is written for a calculation's expression, and the settings row has no expression to put in. The row should show a clean label with no unfilled placeholder and no stray whitespace.

Right now `row` in SearchStudioSection resolves every title through `ResHelpers.stringRes`. That is fine for plain strings. But `search_type_math` is a format string that takes the calculation's expression, probably where IslandController2 uses it. Read as a plain resource, its "%1$s" shows up verbatim in the switch row.

I could add a separate label string for the settings row. But then two strings would have to stay in step across every translation. I'd rather special-case `R.string.search_type_math` in `row`. It gets formatted through `ResHelpers.formatRes` with an empty string as its one argument and is then trimmed, so the space that sat around the placeholder goes away. Every other title still goes through `stringRes`, and descriptions are untouched. A test should launch SEARCH_STUDIO and check three things: the web source label is present, the math label equals `getString(search_type_math, "").trim()`, and no "%1$s" appears anywhere on the screen.